The engine singleton is still referred to as GameEngine2 throughout the codebase, including in the Actor class, where the name is used for its game-data lookup and its frame count. The class should be referred to simply as GameEngine everywhere, so that the name is consistent and every caller compiles against the same engine type without the stray numeric suffix.

Actor imports com.fennorix.engine.game.GameEngine2 and uses it in two places. In the constructor it fetches the game data through getInstance().getGameDataAddin(). In the viewport scrolling logic it reads frameCount, which decides on which frames the actor moves relative to the scroll period. The task is to move to the engine singleton named GameEngine in the same package. Many other classes reach the singleton the same way: ShopDialog, Inventory2, TextPager, NumberDrawer, Control and the various tasks. The rename has to land everywhere at once, or the build breaks wherever the old name survives.

For Actor this is a pure reference swap: the import plus the two call sites. I expect getGameDataAddin() and the public frameCount field to be unchanged on GameEngine, so the scroll-mode behaviour stays the same. I'd rather not add a GameEngine2 alias that delegates to GameEngine, since that keeps the duplicate name alive. A full compile is the real check, together with a project-wide search for any remaining GameEngine2 references. A quick scroll test in mode 0 would then check that the actor still moves only on frames that are a multiple of the period.